A command built on the ACommand base class does not work on its own. Its annotated methods are only picked up once it is registered as a subcommand of another command, so a top-level command has nothing to run. The deep count also counts a subcommand's commands once per alias. Tab completion can fail when a completer returns a fixed-size list. All three should simply work.

At the moment the constructor creates empty `commands` and `registeredSubCommands` maps. The `commands` map is only filled when `filterCommands` runs, and that happens only when the object is passed to another command's `registerSubCommand`. A root command such as `Shop` is never passed that way, so its own methods stay invisible. I'll call `filterCommands()` at the end of the constructor's map setup. It still runs again on registration, and I'm assuming it rebuilds the map rather than appending, though that still needs a look. In `deepCountRegisteredCommands`, `registeredSubCommands` has one key per alias, and every alias points to the same subcommand instance. Iterating `values()` therefore recurses into that subcommand once per alias. I'll iterate the distinct values instead. The alias keys still count individually through `countRegisteredSubCommands`, and I'll update the comment to say so.

In tab completion, the list that comes back from a completer gets `addAll` called on it for the subcommand aliases. A fixed-size list like `Arrays.asList` throws there. Copying it into a new `ArrayList` fixes that and also avoids mutating the completer's own list. Tests should cover three things: running a root command directly, the deep count for a subcommand with two aliases, and tab completion where the completer returns a fixed-size list, with subcommands registered so the aliases get added.